Looking up a stored chat message by its local message id or by its server message id finds nothing, even when the message is in the local table. The same happens for the internal lookups that map a server id to a local row id or read a message's unreceipt time. The update that rewrites a row's app key after a table check also seems to change no rows. Each of these operations should act on the row named by the id the caller gives. Otherwise message fetches, receipt handling and app-key migration fail quietly.

In `MessageStore`, `getMessageByMsgId`, `getMessageByServerId`, `getIdByServerId` and `getUnreceiptMtime` each build a where clause with `StringUtils.joinWithSpaces` from an entry in the `strings` table, then call `ConversationDao.query` with an empty `new String[]{}` as the selection arguments. The continuation that calls `ConversationDao.updateAsync` after the boolean check does the same. The caller's id (`messageId`, `serverMessageId`, or the captured `id`) is never sent to the database. The clause text is unreadable, so I am inferring that it holds a bind placeholder. The method signatures take an id and the results come back empty, which fits that. With nothing bound, the statement probably either fails or compares against null and matches no row. That would explain why `readMessage` gets an empty cursor, why `getIdByServerId` keeps its default of 0, and why the update touches nothing.

The fix is to pass the id as the bind argument: `String.valueOf(messageId)`, `String.valueOf(serverMessageId)` and `String.valueOf(id)`, each in a one-element array. I could instead format the id straight into the clause string. But these clauses come from a shared string table, and the other call sites already pass a `selectionArgs` array, though an empty one. Binding keeps the clause text unchanged and leaves quoting and formatting to the database layer. The `long` server id converts cleanly with `String.valueOf`, and SQLite's type affinity should let the text argument match an integer column. That last point still needs a check against the column definitions.

The same empty-array mistake shows up beyond this file, so the fix has to cover those call sites too. In `AppKeyUpdateCallback` the update needs `id`. In `ConversationDao2`, the app-key update joins two clause parts and so needs two values in order, `type.toString()` and then `targetId`. The insert-or-update continuation there needs `conversation.getId()`. For the two-argument case, the order has to match the placeholder order in `strings[3]` followed by `strings[2]`, and that is worth checking when I touch it. Other callers of `ConversationDao.query` and `updateAsync` may follow the same pattern and still need a look.

On edge cases: when the id truly has no row, `getMessageByMsgId` and `getMessageByServerId` should still return whatever `readMessage` gives for an empty cursor, `getIdByServerId` should still return 0, and `getUnreceiptMtime` should still return 0. The `hasMessageTable` guards and the debug-log fallback paths stay as they are. Cursor closing on the empty path is also unchanged.

Tests should store a message with a known local id and server id. `getMessageByMsgId` and `getMessageByServerId` should each return that message. `getIdByServerId` should return the local id, and `getUnreceiptMtime` should return the stored value. A second message should show that only the requested row is read or updated. An unknown id should still give null or 0. For the updates, after the app-key rewrite the target row should carry the new app key and other rows should be untouched.